The JSON writing helpers are hard to call from Java: callers have to go through the singleton instance, and there are no plain helpers for longs, nullable strings, maps or double arrays. Separately, the session-file cleanup can delete a file that is still being written. Java callers need direct static access to these helpers, and cleanup must leave in-progress session files alone.

JsonWriter is a Kotlin object. From Java, its functions such as appendKey, appendFixed and appendQuoted are reachable only through the instance, which makes Java call sites clumsy. I am marking appendKey, appendFixed, appendQuoted and appendDoubleArray with @JvmStatic so they compile to real static methods. I am also adding thin wrappers for what callers otherwise write by hand. appendString writes "null" for a null string and otherwise delegates to appendQuoted. appendMap delegates to appendValue. appendDoubleArray reuses appendFixedArray, so NaN becomes 0 as appendFixed already does. appendLong just appends the number. I am adding wrappers rather than copying the logic so the rounding and escaping rules stay in one place.

For the cleanup problem, I am putting a shared set of absolute paths, activeFiles, on the same object. It is exposed with @JvmField so Java code can reach it as a static field without a getter. It is built from ConcurrentHashMap.newKeySet because writers and the cleanup pass probably run on different threads, and a plain set would not be safe to share that way. The writers still need to add their path before opening the file and remove it in a finally block. The cleanup code needs to skip any path in the set. Both of those live in other files and still need a look. Tests should check that cleanup leaves a registered file in place and deletes it once the file is unregistered. They should also check that appendString(null) gives null and that appendDoubleArray writes 0 for NaN.